The schedule tab shows stale data after switching away and back. If orders change elsewhere, for example an order's status is updated while I'm on the order tab, the schedule still shows the old hour states. Returning to the schedule tab should show current data.

In MainActivity.showTab each tab's Fragment is created the first time it is shown. After that, tabs are only hidden and shown. The statement tab (index 2) explicitly calls load with the current Calendar on every show. The schedule tab (index 1) gets nothing, so ScheduleFragment keeps whatever it fetched at creation. I add a reloadData call on ScheduleFragment for when index 1 is shown again. I have to record whether mFragments[index] already existed before the creation branch runs, so the flag is set early. The first show already loads through the fragment's normal creation path, and reloading then would only double the request. Putting the refresh in showTab keeps it next to the statement tab's equivalent. The alternative is an event bus broadcast, which the order detail code apparently used and which is now dropped.

A test should switch to the order tab, change an order's status on the mock server, and switch back to schedule. It should then wait for the first day to be selected, pick another day, and assert that the hour reflects the new status. OrderJobTest probably also needs its grid count checked after things settle, so the reload doesn't disturb the order list.